The configuration object classes, including SafeProcessExclusionList, Schedule, WeeklyReport, PEPPolicy, OpProcess, SemServerBlock and FwTimeTrigger, are full of casts that do nothing. Values that already have the right static type are cast to that same type again. The compiler and IDE report these as redundant-cast warnings, which hides warnings that matter and makes the accessors harder to read. The warnings should go away across these classes, and the XML import and export and the serialization should work exactly as before. Nothing a caller sees should change.

In SafeProcessExclusionList, each child accessor fetches group 809 with children.get and casts the result to ChildGroup. The readonly, XML export and serialize loops cast getObsoleteItem(i) to ObsoleteItem, and the import loop casts a freshly constructed SafeProcessName to SafeProcessName. The compiler flags these as redundant, so children.get must already return ChildGroup and getObsoleteItem must already return ObsoleteItem. That probably comes from how the children map and the accessor are declared in ConfigObject, which I'll confirm before editing. The constructor cast can't do anything in any case.

The fix is to drop the casts and leave every statement otherwise the same. The call children.get(809) keeps its int argument, which autoboxes the same way it does now. The other classes get the same treatment: Schedule, WeeklyReport, PEPPolicy, OpProcess, SemServerBlock and FwTimeTrigger. Their ChildGroup lookups and ObsoleteItem loops lose the cast. So do the Element casts on XMLHelper.getChildElementByName results in Schedule and FwTimeTrigger, because that method returns ArrayList<Element>. More classes follow the same pattern, and I'll sweep them as well.

Some casts have to stay. The ones on childGroup.get(index) and childGroup.get(0), such as (SafeProcessName), (TimeFrame) and (HostAddress), narrow whatever ChildGroup returns to a concrete type. That narrowing is real, because the iteration still goes through Iterator<?>. I won't try to make ChildGroup generic here. That would be a wider API change touching every caller, and the goal is only warning cleanup. I'm also leaving alone the ((Transportable) ...) and ((ConfigObject) ...) casts and the new Integer(80) in SemServerBlock. They fall outside this narrow pass, though they probably deserve a look separately.

Since none of this changes behaviour, the main check is that everything compiles without the redundant-cast warnings. The existing import, export and serialize tests for these classes should pass unchanged. A round-trip test on SafeProcessExclusionList is worth running. It should import several SafeProcessName elements plus ObsoleteItems, export them and serialize them. The output should be identical, including an ObsoleteItem whose DeletedT is -1 being omitted on export. The test should also confirm that setReadonly still reaches every child and obsolete item.